The ad SDK setup in AdPreloadManager passes the app's cache directory path as the third argument to SdkSettings.init, where the SDK expects the distribution channel identifier. As a result, ad requests probably carry a file path instead of the channel, which breaks per-channel attribution and configuration. The SDK should be initialized with the app's real channel.

Right now the init block starts the config monitor with a six-hour interval, then calls SdkSettings.init with the app context, the sdkCode from ErrorCodes.KeywordCodes turned into a string, StoragePaths.getCacheDir() turned into a string, and false. Then it sets the max cache size to 1000 and logs the posId. The third argument to init is the channel slot, so the SDK probably reports a directory path where it should report the channel. Cache size is set separately through setMaxCacheSize, so nothing there needs the directory path.

The channel is already exposed by ActivityLauncher.getChannel() in the common module, so I'll call that and keep the existing + "" conversion so a null comes through as "null" and doesn't throw. That leaves StoragePaths unused here, and I'll drop the import. I'm not adding a new channel lookup in the ad module, because that would split where the channel comes from. It's still worth checking whether getChannel() is ready this early in initialization. A test should confirm that init receives the channel value and not a path.